The login view model still writes its cached feed content through the old preferences helper in the `helper` package. That helper is being retired in favour of the shared utility under `app.util`. This call site should use the shared utility so the old helper can go away without breaking the login caching.

In ToursLoginViewModelImpl, the feed content is cached only when cacheContent is non-null. A null result leaves the previous cache in place, as the comment says. The write goes through PrefsHelper.putString with a long argument list: the context, several string keys including feedKey and cacheContent, and a 0. I don't know what each position means. So the safest move is to keep the same arguments in the same order and change only the call target to OutlineHelpers.saveString, plus the import.

I need to confirm that saveString accepts the same parameter list and stores data under the same keys. Otherwise existing cached values would stop being read after an upgrade. Other callers of PrefsHelper probably need the same switch before the old class can be deleted.

A test should check two things:
- a non-null cacheContent ends up in storage under feedKey and reads back the same as before;
- a null result does not overwrite the existing cache.